On the audio recording screen, denying the microphone permission immediately triggers the request again. When the user has permanently denied it ("don't ask again"), the screen keeps re-requesting in a loop that can never succeed. Re-asking should stop once the denial is permanent.

Right now `onPermissionsDenied` in `XiaoXueAudioRecordAct` calls the superclass handler and then unconditionally calls `requestRecordPermission()`. That is fine for an ordinary denial, because the user sees the dialog again. Once the user picks "don't ask again", though, the system no longer shows a dialog and returns a denial straight away. Each denial triggers another request, so the screen probably spins through denials without the user seeing anything.

I'll keep the re-ask but guard it with EasyPermissions' `somePermissionPermanentlyDenied(this, perms)`, which needs an import of `pub.devrel.easypermissions.EasyPermissions`. The superclass call stays first and unconditional. The superclass may already handle permanent denial, for example by offering a settings dialog, but that still needs a look. What happens on this screen after a permanent denial without a recording is also worth checking. A test should pin down two cases. A plain denial leads to exactly one new request. A permanent denial leads to none.